The debug screen passes a bare 0 as the duration whenever it shows a toast: the "Invalid value" messages for the start count, the collector report period and the playback timeout period, and the "Done" confirmation. Anyone reading the code has to know that 0 means a short toast. This sits alongside a wider readability cleanup of unclear names in the app. The debug screen should state the toast duration by its named meaning. The toasts should look and behave exactly as they do now.

In DebugFragment, every toast goes through toastFactory.make(message, 0). There are three catch blocks for NumberFormatException, on the start count, the collector report period and the playback timeout period inputs, and each one also logs through Timber. The fourth call is in displayDoneToast. In each case the duration is a bare integer literal. AboutViewModel already passes Toast.LENGTH_LONG to the same factory, so this fragment is the odd one out. That makes it likely the factory takes the ordinary Android duration int.

The fix is to use Toast.LENGTH_SHORT in all four places and add the android.widget.Toast import. LENGTH_SHORT is the framework constant whose value is 0, so this is a rename of a magic number and behaviour does not change. I could add a local constant or a helper such as a showShortToast method on the fragment instead. That would be a second name for something the framework already names, and it would differ from how the other call sites read. Using the framework constant keeps every call site consistent. I am not changing the messages, the catch handling or the Timber logging.

No test needs to change much. Any existing test that checks the factory is called with duration 0 should still pass, because the value is identical. If I add an assertion, it would check that an invalid number input shows "Invalid value" with Toast.LENGTH_SHORT and leaves the stored preference untouched. It is worth a quick search for any other bare 0 durations passed to toastFactory elsewhere, so the cleanup is complete.